The chapter-in-edited-book screen has confusing field names. The two LinearLayouts that hold the author and editor name rows end in "Et", which elsewhere marks an EditText. The counter for the last editor field index is called editorBaseOfAuthor, as if it belonged to authors. Anyone changing the add, remove or clear logic for these rows has to stop and work out what each name really is. The names should say what the fields are: a layout is named as a layout, and the editor counter is named for editors. Behaviour must not change.

EditedChapterActivity keeps two dynamic name sections. Each is a LinearLayout, and its two default fields sit at indexes 0 and 1. addAuthor and addEditor insert a first-name/last-name pair at pre-incremented indexes, so the first added pair lands at 2 and 3 and the counter ends on the last-name field. removeAuthor and removeEditor post-decrement the counter twice, so one add followed by one remove goes 1 to 3 to 1. The sweep methods removeGeneratedAuthor and removeGeneratedEditor walk down from getChildCount() minus one while y > 3, remove index y - 2, and then reset the counter to 1. The remove-editor click handler only acts when the editor counter is at least 2.

The logic itself is fine. The trouble is the names. authorContainerEt and editorContainerEt are LinearLayouts, yet the Et suffix is what this class uses for its EditTexts: authorLastNameEt, titleCollectionEt, editorFirstFirstEt. Reading addView(x, ++editorBaseOfAuthor) makes it look as though the editor code is touching the author index. Because the comments stress that these indexes must move by exactly two per pair, a reader who thinks the two counters are shared could make a real mistake.

I'll rename them to authorContainerLl, editorContainerLl and baseOfEditor. The Ll suffix matches the view IDs, chapter_author_container_ll and chapter_editor_container_ll. baseOfEditor mirrors baseOfAuthor. I thought about pulling the two parallel sections into one helper that takes a container and a counter, since the author and editor code are near copies. That would change control flow in the part of the screen that depends most on exact indexes, though, and it would make the change much harder to review. For now I'll only rename and leave the structure alone. Folding the two together can come later, once the names no longer get in the way.

Everything has to be updated in one go or the class won't compile. That covers the field declarations, the findViewById assignments in onCreate, the anonymous click listener for the remove-editor button, and addAuthor, removeAuthor, addEditor and removeEditor. It also covers both sweep methods and the loop near the end of the class that drains generatedAuthorFirst. The Javadoc on removeEditor and removeGeneratedEditor names editorBaseOfAuthor in plain text, and the compiler won't catch that, so I'll fix it by hand. The layout IDs stay as they are, so no XML changes. The same pattern shows up in the sibling activities. JournalActivity and BookActivity also have an authorContainerEt and opaque i/j hint counters, and NewspaperActivity has a misspelled local. I'll make those names consistent in the same pass, so the suffix convention means the same thing across screens.

This is a pure rename, so nothing should change at the edges. The starting value of 1 for both counters stays. So do the >= 2 guard on editor removal, the y > 3 bound and y - 2 index in the sweeps, and the reset to 1 afterwards. I'll go through each edited line and check that only the identifier changed and that no operator or literal moved. The pre-increment and post-decrement forms matter most, because ++baseOfEditor and baseOfEditor-- give different indexes than the other forms would.

A test should pin down the index bookkeeping so any later restructuring is checked against it. One added editor pair should leave the container with two more children and a counter of 3. Removing it should bring the counter back to 1 and the child count back to where it started. With the counter at 1, the remove-editor button should do nothing. The same checks apply to authors. Probably the most useful single assertion is that adding and removing an editor never changes the author container's child count, since that is exactly the confusion the old name invited.